When loading more lecture videos fails, the full-screen error view covers a list that was already showing. A failed load-more should leave the visible videos in place, and the user should still be able to retry by loading more. Errors on the first load should keep showing as they do now.

Right now onLoadMore passes the activity's dataLoadEntity into mPresenter.getLectureVideo, the same one the initial load uses. The presenter is meant to hand that entity to the HttpCallback, which probably drives the full-screen loading and error states. So a failed page fetch shows an error over a list the user was already scrolling through. I will pass null for the load-more call, so the callback has no entity and leaves the screen alone. Making a second, page-level entity would be more work for no gain, since the refresh layout's footer already shows the load-more state.

In the presenter, getLectureVideo has to construct HttpCallback with dataLoadEntity so the initial load still gets its full-screen states. I still need to check that HttpCallback accepts null there. currentVideoPage only advances in onGetVideoSuccess, so a failed load-more asks for the same page next time. A test should check that a failed load-more keeps the list visible with no error overlay and that a failed initial load still shows the error view.